PaymentParams needs a view-layer helper class just to parcel its extras map. That couples payment model code to UI utilities and breaks builds that leave the helper out. PaymentParams should parcel its extras on its own, and the round trip must stay intact.

Today the Parcel constructor restores extras with ViewUtils.readStringMap(parcel, String.class), and writeToParcel writes them with ViewUtils.writeStringMap(dest, extras). Everything else in this class already goes through Parcel itself: writeString, writeParcelable and readParcelable with the Brand and TransactionInfo class loaders. The map is the only part that reaches into common.ViewUtils. I want to use Parcel's own writeMap and readMap(map, String.class.getClassLoader()) and drop the import. I'd rather not copy the helper into the model package, because that only duplicates a parcel format the platform already provides. Both sides must change together so the written form and the read form still match.

readMap fills an existing map rather than returning one, so extras has to be non-null before it is read. I still need to check that the field is initialised when it is declared; the HashMap import suggests it is. The null and empty-map cases on the write side also need a look. A test should write a PaymentParams with a few extras, read it back from the same Parcel, and check that the fields that follow the map still come back intact. I also still need to check whether anything else uses ViewUtils.